The billing product initialization and price-plan loading code is full of casts that do nothing. Some are doubled, like casting to ApPricePlan twice in a row. Others cast a value to the type it already has, such as a loop variable that is already a PcCatalogItem. The same pattern shows up in sibling getters across the codebase. The noise makes the code harder to read and makes it look as if a cast carries meaning when it does not. I want these redundant casts cleaned out with no change in behavior, so the real conversions stand out.

In DispBillingProduct the init path takes the first entry of payersList and casts it as (ApPayerReference)(ApPayerReference). It does the same doubled form for the first ApPricePlan from pricePlans and for the String taken from getm_pricePlansName() in two branches. In the price-plan loading loop, pp is already declared as PcCatalogItem, yet it is cast to PcPricePlan twice. Later it is wrapped again in ((PcCatalogItem)pp) before calling getNameByPurpose. None of these extra casts changes what the code computes.

The fix is to keep exactly one cast wherever the source is untyped. These are the list get(0) calls, which probably return Object, and the downcast from PcCatalogItem to PcPricePlan. I drop only the duplicate, and the PcCatalogItem re-cast on a variable that already has that type. I will not try to remove the remaining single casts by adding generics to ProtectableListSet or to the list accessors. That would be a broader typing change and could reach other callers. The goal here is removal with no behavior change.

Since the outer cast repeats the inner one to the same type, removing it cannot turn a successful cast into a ClassCastException, or the reverse. Runtime checks stay identical. The null and empty handling is untouched: the isEmpty guards and the path where the chosen plan stays null keep their logic. The same cleanup belongs in Pricing's setm_currentPricePlan call and in the generated-style getters that cast a getter's result to its own type. That includes primitive ones like (int)getm_phoneExt() and (boolean)getisPrimary(). I still need to confirm each getter's declared return type before dropping its cast, so a real narrowing or unboxing conversion is not lost.

No new test is strictly needed, since compiled behavior is the same. Existing tests over init should still show that the first payer sets BAN and BAN name. They should also show that the first price plan becomes the current and chosen plan, with a fallback to the first general plan name when plans or payers are empty.